The shared view-helper class in com.evernote.util is called ViewUtil2. The "2" suffix is confusing, because there is no other class it is a second version of. Rename the class to ViewUtil across the codebase, in both Java and Kotlin callers, so the name is clear and consistent. Behavior must not change.

In RenewExpiringActivity, onConfigurationChanged calls ViewUtil2.addGlobalLayoutListener on mRoot. The listener's callback first calls ViewUtil2.removeGlobalLayoutListener(mRoot) and then setupLayoutBasedOnScreenSize, so it runs once per change. The helper is a plain static utility class. Its only problem is the name, so the fix is a straight rename rather than a wrapper or a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion we want to remove. In this file, that means swapping the import and the two call sites. The listener logic stays as it is.

The class itself has to be renamed, including its LOG tag, which uses ViewUtil2.class. Every caller has to follow: TagsListFragment, MessageThreadListFragment, ToolbarUtils, NoteUpdateBanner, MaterialLargeDialogActivity, RecyclerViewHeaderAdapter and MyLibraryFragment. Remaining references in other files probably still need a search, including same-package uses with no import. Since nothing should behave differently, the main check is that the project compiles. A quick test can confirm that the layout listener still fires once after a configuration change.